When I open the detail screen of a clock that has ended and has no check-in, for example right after its only check-in was revoked, the check-in button reads as if the clock were checked in. It should show the plain clock label and be disabled. It must not suggest a check-in that does not exist, and it must not offer one on a clock that can no longer take one.

The detail screen probably derives the button's label from the clock's state, not from whether a record exists. An ended clock then falls into the same branch as a checked-in one and shows the checked-in text. The clean fix is to keep two questions apart. Whether the button reads as checked in should depend on an actual record for today. Whether it is enabled should depend on the clock still being able to take a check-in. So an ended clock with no record shows the ordinary clock label and is disabled. I'd rather not special-case the ended state inside the label logic, because that would only hide the mix-up. The existing paths need to stay as they are: a clock checked in today still shows as checked in and can be revoked, and other days still refuse. I still need to look at where ClockDetailVM works out the button state.

For the test, I'll extend the existing ClockInTest flow. After the revoke, the record list is empty and the undone list holds one item. At that point I open ClockDetailActivity again with the clock passed as DATA_EXTRA. I wait until the toolbar title reads 喝水, so the screen has loaded. Then I assert that the clock button's text equals R.string.clock and that the button is not enabled.